The activate callback in the available future route view holder accepts only a non-null order id. Upstream order ids can be missing, which forces callers to assert non-null or crash. The callback chain should accept a possibly-null id so routes without one bind cleanly.

Right now `AvailableFutureRouteViewHolder.bind` and its nested `Data` class both take `activateListener: (String) -> Unit`. The adapter hands in `onActivateClick`, which forwards the id to `listener.activateOrder`. The listener's activate method probably already takes a nullable id, or is moving that way. If the id at bind time can be null, the non-null function type is the wrong contract. The cleanest fix is to widen the type to `(String?) -> Unit` in both places and have `AvailableRoutesAdapter.onActivateClick` take `String?` as well. The other option is to coerce a missing id into an empty string or drop the click, but that hides the missing id from whoever handles the activation.

Nullability is spreading through related code too. `ParcelActioningViewModel` and `ParcelActioningFragment.openFailDialog` are getting nullable owner ids. Whatever `AvailableRoutesClickListener.activateOrder` does with a null id still needs a look. A test should bind a route whose id is null, trigger activate, and check that the listener receives null without throwing.